Code that converts between a room's relative wall coordinates and plan coordinates reads the room's offset through getMinY() and getMaxY(). The names wrongly suggest bounding-box extents, so the math is easy to misread and easy to break. The offset should be read under names that say what it is.

In JointChain, each segment stores its start point in plan space by adding plan.getMinY() to beam.originX and plan.getMaxY() to beam.originY. The comment says these hold the plan origin. The later applyPose call also passes model.getMinY() and model.getMaxY() as that origin. So the pair is really an X/Y offset, and the Y-named getter feeds an X coordinate. That reads like a bug even though it isn't one. I rename the accessors to getOffsetX and getOffsetY and move every caller over in the same change, rather than adding aliases that would leave two names for one value.

The callers also include LineAnchor, RoomAttachment, CutRoomCommand and Wall2, where the override and the dragTo, resetOrigin and serialization paths all need the new names. Other implementers of the interface probably need a look as well. Behaviour must stay identical. A test should pin down that converting plan to relative and back still gives the same wall positions after a drag or a split, and that the serialized x/y values do not change.